Several Robolectric test classes (meetings, work log, training registration, disclaimer and others) each keep their own copies of the same small UI helpers: tapping a grid item by its text, finding a list row by its text, and collecting the visible texts under a view. Each also logs a person in by pairing the test server's login with the user manager and the shared "123456" password. The copies have already drifted, for example in their "no row" messages. One shared version of these helpers and a one-step login by account name are wanted, so the tests stay consistent and are easier to write.

In the meetings list test, three static helpers sit at the bottom of the class. `click(GridView, String)` walks the grid's adapter, builds each item's view, and performs an item click on the first one whose texts contain the label; otherwise it throws "no item". `row(View, String)` scans a ViewGroup's children for the text and throws "no row " plus the text. `texts(View)` recursively joins the text of visible TextViews, one per line, and skips anything not VISIBLE. Login is done twice in the class, in `toDoOpensMeetingToReply` and in `open`, by passing `TestServer.login(account, "123456")` to `UserManager.getInstance().saveUser(null, ...)`.

The same helpers appear almost verbatim in WorklogTest, RegistrationTest and DisclaimerTest, and RegistrationTest and DisclaimerTest each also carry a package-private `login(String)` wrapper. The copies have already diverged. The worklog `row` appends `texts(list)` to its failure message, the registration one appends `rows(list)`, and the meetings one appends nothing. This is the kind of drift that duplication produces, so I want one definition. These are test-only UI helpers that every feature test uses, and the tests already depend on TestServer, so TestServer is the natural place to put them. A base test class would be the other choice, but it would force an inheritance relationship onto classes that today only share static utilities. Static imports keep each call site unchanged.

For login, I'll have TestServer offer a one-argument `login(account)` that saves the user itself, using the password every test already uses. The meetings test then calls `TestServer.login("linan")` and `TestServer.login(account)` directly and no longer needs UserManager. I still need to check whether any test uses the two-argument form's return value for something other than saving the user, before I decide whether to keep it.

Edge cases are mostly about keeping behaviour the same. `texts` must still return "" for non-visible views and stop at TextViews, since `TestServer.waitFor(() -> texts(rv).contains(...))` in the worklog test and many row matches rely on that. For the shared `row` message, including the list's texts is probably the most useful choice, and it only affects failures. `click` must still build item views through the adapter rather than relying on children, because grids in dialogs may not be laid out. In the meetings test, the `GridView` and `ViewGroup` imports and the UserManager import go away. `View` and `TextView` stay because the test bodies use them. Any other test in the package that reaches into `MeetingListsTest.click` or `texts` also needs a look, though `open` stays where it is.

No new test is needed. The existing suites should compile and pass unchanged against the shared helpers. That confirms the helpers behave the same as the copies they replace and that the one-step login leaves the same user session in place.